PianoActivity depends on the MIDI instrument type only to pass an empty instrument when it loads the default keyboard's sound, both after the keyboard is created and after returning from a fragment. It should load the default instrument the same way without that dependency.

In onKeyboardCreated and in the back-stack handler, the activity builds an InstrumentLoader with the default keyboard and a null instrument. It casts that null to MidiInstrument, and this cast is the only reason the activity imports MidiInstrument. A cast like that is usually there to pick one of several overloaded constructors. I take it that InstrumentLoader now probably has just one constructor with a reference-typed third parameter, so the cast is redundant, or it points at a type the loader no longer takes. I still need to check this against InstrumentLoader itself.

The fix is to pass a plain null in both places and drop the import. I am not casting to some other type because then the activity would still be tied to the loader's internal parameter type. The edge case is ambiguity. If InstrumentLoader still had two constructors whose third parameters are unrelated reference types, a bare null would not compile. So I need to confirm there is no such pair of constructors. A compile check is the real test here. Beyond that, both paths should still load the default instrument when the null instrument is passed.